In AccountProvider's login response handling, the UniLoginInfo built from the response data sits in a single-letter local, `i`, which reads like a loop index. The block should be easier to read and review, with no change in behaviour.

Inside this branch the code takes `response?.data`, throws BusinessException(9) when it is null, and then fills a new UniLoginInfo with username, token, sessionId, creditTerminal and phone. It stores the session id through UserAccountHelper.setSessionId on the IO thread and returns the object as the value of the block. All of that goes through a variable named `i`. In a block that ends with a bare expression, a trailing `i` is easy to misread as a counter or a leftover. I'll rename it to `loginInfo`. I'm keeping the explicit property assignments and not switching to `apply`, so the only change is the name and the review stays trivial.

The null check, the exception code, the order of assignments and the setSessionId call before the return all stay exactly as they are. The name is local to this lambda, so nothing else has to change. I should still check that no nearby scope already declares `loginInfo`. Existing tests should pass without edits. A useful test would check that a successful response yields a UniLoginInfo with every field copied over and that the session id is stored. A second test would check that null data still surfaces BusinessException(9).